The test comments refer to features by internal job numbers: "Job 16" in the class Javadoc of SetHomeActivityTest, and "job 20" where a light is bound into the family. Readers who don't know that numbering can't tell what is meant. The comments should name the features plainly instead: the home page's settings and the device settings.

The class Javadoc opens with "Job 16", and the comment above the device setup says the light is bound "as job 20 binds it". Both numbers are shorthand from some planning list that the code itself never explains. The test already describes its scenario well: nine scenes, making the last one common, putting a device on the home page, and environment data coming back. Only the labels are opaque. I'll replace "Job 16" with "The home page's settings" and "job 20" with "the device settings". That names the screen being tested and the flow that normally binds a device. I'll keep the rest of each sentence as it is, including the parenthetical about NewHomeFragment opening it by intent.

This is a comments-only edit, so no behaviour or assertions change. Other test files probably use the same job numbering, and they need a look so the wording stays consistent across the suite.